The NGDP folder repository no longer builds. The mailbox API client, its request models, the local folder model and two shared helpers (`successfulBody` and `throwIfNotSuccessful`) have changed their names, parameter names and package locations. Until the repository follows them, users cannot create, delete, move or rename NGDP folders, and the rest of the module cannot build either. The repository should work against the current client and models exactly as it did before. The same request values must reach the server, and the same local updates must follow. Only the wiring should change.

Today the repository builds a `CreateFolderRequestModel` from capitalised fields: `Name`, `MailboxId` and `ParentFolderId`. It sends that model through a `createFolderRequestModel` argument. Moves and renames build an `UpdateFolderRequestModel` from `Version`, `ParentFolderId`, `Name` and `FolderType`, and pass it as `updateFolderRequestModel`. Delete passes `force = true`. A newly created local `NgdpFolder` gets a backticked `static = true`. The two helpers are imported from their old `dk.torberel.app.metadata` and `dk.torberel.app.presentation.common` packages. None of these names match the current models and client, so every folder operation in this class fails to compile.

The fix is to follow the new names one for one and leave the logic alone. The create request takes `name`, `mailboxId` and `parentId`, and the API argument becomes `folder`. The update request takes `version`, `parentId`, `name` and `folderType`, and move and rename also pass it as `folder`. The helpers come from `app.metadata` and `app.presentation.common`. I could add a small adapter layer that maps the old names onto the new ones. That would leave two sets of names to keep in sync and would hide the real API from anyone reading this class. Renaming at the call sites is the smaller and clearer change.

Two renames carry meaning, and I want to check them rather than assume. On delete, `force` becomes `trashed`, and I keep the value `true`. I still need to look at the API definition to be sure `trashed = true` asks the server for the same behaviour `force = true` did. If it does not, I should stop and ask rather than guess. The comment above the delete call mentions the flag by name, so I update it to say `trashed` and keep it accurate. On the local model, `static` becomes `isActive`. Setting `isActive = true` on a freshly created custom folder reads sensibly, but I should confirm against the model that the flag means what the old one did. Otherwise folder lists might filter the new folder differently.

The edge cases stay as they are, and I should not disturb them while renaming. A parent of `"SELECTION_ROOT"` is still sent as a null parent on create and stored as null locally. On delete, a folder that is unknown or cannot be read locally is still deleted with version `0L`. The local row is still removed only after the server accepts the delete. Move still fills the update from the locally read folder with null-safe access and falls back to version `0L`. Rename still sends the current version and stores `version + 1` locally. I make sure each renamed argument keeps the same expression it had before, especially `requestParentId` in both update requests.

Other places that build these request models, or call these client methods and helpers, probably need the same renames. I should search for the old names across the project. Other folder and signup repositories are being touched alongside this one, so the rest of the module is likely catching up in the same way. I will confirm the module builds as a whole.

Tests should pin down the values sent for each operation. Create should send the given name and mailbox id, and map `"SELECTION_ROOT"` to a null `parentId`. The stored folder should be a custom type with `isActive` true and the server's id and version. Delete should pass the local version, or `0L` when the folder is missing, with `trashed` true. It should not remove the local row if the server responds with an error. Move and rename should send the expected `version`, `parentId`, `name` and `folderType`, and rename should store the incremented version.